The callbacks on the driving screen's view interface carry names that do not match what they actually do. For example, the callback named "show trip start" asks who drives now, "reset login" shows the dialog saying the driver is already logged in, and "show message" hands the device address back and closes the screen. Anyone reading the presenter or the purpose handlers is misled about what happens on screen. Each callback should be named for what it really shows or does, with no change in behaviour.

Every renamed callback in DrivingActivity just posts a DrivingDialogRunnable or DrivingTaskRunnable with a numeric code, so what a callback does is decided by that code, not by its name. The names do not match the codes. showTripStart posts code 1 and is called when several users are logged in while this one drives, so it really opens the "who drives now" dialog. showTripEnd posts 2 and runs first in onRoleAnswer, where it closes that dialog. resetLogin posts DRIVER_ALREADY_LOGGED (5). showTripDetails posts SWITCH_TO_DRIVING (6). clearTripFields posts SHOW_CONNECTION_ERROR (8). showMessage sets the result with the address and finishes. hideTripPurposes posts 7, whose branch pauses the UI until the unit answers, so it is really a "sending" state. Its constant, SHOW_SERVICE_RESTART, is misnamed too.

I rename each method to match what it does: showNewDriverDialog, closeDialog, showDriverAlreadyLoggedDialog, showSwitchToDrivingDialog, showSending, showConnectionError and finishWithAddress. I also rename constant 7 to SHOW_SENDING. I considered adding comments to the old names instead, but callers would still read as misleading, so renaming is the better fix. No code values or runnable bodies change, so behaviour stays the same. The interface's parameter for finishWithAddress keeps the name "message". Kotlin overrides can take a different parameter name than the interface, though it produces a warning. The comment in onCreate about the recreated-without-sensor path has to follow the rename.

Every caller has to move with the interface: the DrivingPresenter, both TripPurpose handlers, DrivingTaskRunnable and the sign-out listener in DrivingDialogRunnable. Other implementers of DrivingView, such as test fakes, probably need the same update, which I still need to check. A test should check that each renamed callback still posts its original code, and that the no-sensor path still finishes with the device address.